FollowButton and several other classes still read the BYO build flag through the old `app.config.TapatalkApp2` application class. The application singleton is now `com.syledor.tapatalkpro.MelvodexApp`. Every caller should use that class, so the app has one application type and the old reference can go.

FollowButton resolves its background drawable once and caches it. When `TapatalkApp2.instance.isByo` is set it takes `AppUtils.getBackgroundDrawable`; otherwise it loads a theme drawable through ContextCompat. Only the class that owns the singleton is wrong. The check on `isByo` and the drawable branches stay as they are, so I only swap the import and the reference to `MelvodexApp.instance.isByo`. The note that the cached drawable ignores later theme changes is not what this task is about, so I leave it alone.

The same rename is needed everywhere the old class is used: PersonViewHolder, UserInfoAdapter, NotificationBuilder (Kotlin, through `getInstance()`), TkFirebaseMessagingService, AccessLevelResolver, SessionLogger, AttachmentDownloadAction, PostViewHolder, and probably more. `MelvodexApp` needs to expose both `instance` and `getInstance()` with `isByo`, and that still needs checking. A build with no remaining `TapatalkApp2` imports is the main check. A test should confirm that FollowButton still picks the BYO background when `isByo` is true.